In the conference booking list, rows whose status is not 1, 2 or 3 keep whatever status label a recycled row last showed, so users can see a wrong status. Separately, replacing the bookings can leave the list showing stale items when the adapter's data has been swapped for another list. Each row should show only its own status, and a refresh should always show the new bookings.

In convert, when showStatus is on, the switch on item.getStatus() sets tv_user only for cases 1 to 3, and the comment says so. Views get reused, so any other status leaves the previous row's text on screen. I'll add a default branch that sets an empty string, and reword the comment to match. That is simpler than hiding the view, because hiding would then need a matching show call in every case. A test should bind a row with status 3, then rebind it with an unknown status and check that the label is empty.

replaceBookings clears and refills this.bookings. That only reaches the screen if getData() is that same list. If something called setNewData with a different list, the changes go to a list the adapter no longer shows. So I'll compare by reference first and call setNewData(this.bookings) when they differ. The notify calls that follow probably still need a look to confirm they fit after a reset. A test should set foreign data, then call replaceBookings and check that getData() holds the new bookings.